After highlighting a verse on the reading screen, removing that highlight again does not work until the chapter is reloaded. The freshly highlighted verse should be un-highlightable right away, and the highlight should persist across a restart, so users can toggle highlights reliably.

In BiblePresenter, highlighting builds a NoteVerseObj with the verse number and colour "def966" and calls mModel.insertNewVerseHighlight. Only if that reports success does it set verseObj's highlight flag and colour. The verse object never learns the id of the new highlight row, and the comment speaks only of the flag and colour. So a verse highlighted in this session probably carries no valid highlight id, and removal has nothing to target. A reload fixes it only because the id is then read from storage.

The fix has two parts. In VerseHighlightProvider, after a successful insert, I look the row up again with getVerseHighlightColor by translation short name, book id, chapter and verse, and store its id on noteVerse. Then the presenter copies noteVerse.get_id() onto verseObj with setIdHighlightVerse, inside the success branch so a failed insert leaves no stale id. A test should highlight a verse, confirm the colour, and check that it survives a restart.